DataViewerActivity no longer fits the reworked base activity, so it needs updating. The base now exposes the binding as a property rather than a getter, and declares the status-bar flag as an overridable function. It also gives the toolbar helper differently named options. The screen's toolbar setup and its title, subtitle and description wiring have to follow those conventions. The screen itself must look and behave exactly as it does now.

Right now DataViewerActivity reaches its views through getBinding() and overrides isLightStatusBar as a val. Its addToolbar call passes showGoBack, title and isTransparent. The new BaseBindingActivity has a nullable binding property with a private setter and an open isLightStatusBar() function that defaults to true. Its addToolbar documents isTitleVisible, toolbarTitleName and isLightToolbar, alongside withSpace, the toolbar and title view, and isBackVisibility. The old names no longer resolve, so this screen stops compiling until I switch it over. Swapping the accessor and the override form is mechanical, and I keep returning false so the status bar keeps its current appearance.

The toolbar arguments need more care. I leave the positional leading true, the toolbar, the title view and the next true as they are. For the named options, isTitleVisible with toolbarTitleName carries the title, and isLightToolbar = true is my reading of the old transparent setting, since the toolbar sits on a dark or image background. That mapping is a judgement call, so I should confirm visually that the back button, the title and the icon colours match what users see today. The same migration probably has to happen in other screens that use the old base classes. A UI check should confirm the title, an optional subtitle, and both HTML and plain-text descriptions still render.